The result history screen for the roulette game talks to its JSON endpoint through the HTTP request library using short, unclear names (`c.b.a.x.k`, `c.b.a.p.b_2`, `c.b.a.u`, methods such as `a`, `b`, `c` and `R`). Nobody can tell from the code which call is the success listener, which is the error listener, what the retry settings mean, or where the request is queued. That makes the screen hard to read and fix. The networking code should use the library's own public class and method names, and the screen should behave exactly as it does today.

Today the screen builds a request of type `c.b.a.x.k` for the roulette result URL with the chosen date. The anonymous `c.b.a.p.b_2` callback fills the list and stops the refresh spinner. The `c.b.a.p.a_2` callback also stops the spinner, hides the list, and shows a toast only when the activity is neither finishing nor destroyed. A `c.b.a.r` object is passed through `R`, and the request goes to whatever `c.b.a.x.q.a(this)` returns. By their shapes, these are the library's JSON-array request, `Response.Listener`, `Response.ErrorListener`, `RetryPolicy`, `setRetryPolicy`, and the queue factory with `add`. So I map each name to its public counterpart: `JsonArrayRequest`, `onResponse`, `onErrorResponse(VolleyError)`, `getCurrentRetryCount`, `getCurrentTimeout`, `retry`, and `Volley.newRequestQueue(this).add(...)`.

The risky part is the retry policy. `b` and `c` have to map to the right getters, and the sibling screens don't order them the same way. Here both return 50000, so the mapping can't change behaviour, and `retry` stays empty just as it is now. I leave the listener bodies alone, including the finishing/destroyed guard on the toast. I import the public types instead of writing fully qualified names inline, which keeps this screen consistent with `ResultHistory1`.

The same replacement is needed in `ResultHistory1`, `GameRate`, `NoticeBorad`, `GameHistory3` and any other screen that still uses the short names. Once no file refers to them, the build setup probably needs a look to confirm the published library dependency is declared. A test should stub the endpoint and check three things:
- a successful array makes the list visible and stops the spinner
- an error hides the list and stops the spinner, with no toast after the activity has finished
- the request carries a retry policy reporting 50000 for both the timeout and the retry count